The platform init and pay callbacks in PoolProxyChannel use the meaningless parameter names `i` and `s`. That makes the code-mapping switches hard to read and maintain. They should carry descriptive names for the result code and message, and behaviour should stay exactly the same.

Inside the anonymous `BelbeTorInitListener`, both `onInitResult` and `onPayResult` take `(int i, String s)` and switch on `i`. For pay, 10 maps to success, 11 to failure (passing `s` through to `onPayFailed`), and 33 to cancel. For init, platform 1 becomes pool 11 and 2 becomes -11. The names tell a reader nothing. I'll rename them to `code` and `msg`. This is a pure rename: the switch cases, the log lines and the strings handed to `payListenter` all stay as they are. The existing `payListenter` misspelling is a field name used elsewhere, so I'm leaving it alone.

The same kind of cleanup is going into a few other classes, for example `redBuf` becoming `readBuf` and `imageStream` becoming `responseStream`. I'll keep each rename local to its method. Parameter names aren't part of the override signature, so the interface needs no change. Any init-case branch that still uses the old names also needs updating so it compiles. A test should confirm that codes 10, 11 and 33 still reach the same listener methods, and that the message still arrives on failure.